In the add-cargo request screen, the price field has two problems. Once a price already has two decimals, such as "12.34", nothing more can be typed, even in front of the dot, so the integer part cannot be changed. Also, if the price text cannot be parsed, the request keeps whatever price it had before, so a stale or wrong price can be submitted. Digits before the dot should be accepted, and an unparseable price should count as not entered so validation asks for it.

The input filter on the price field looks for a dot in `dest`, takes the substring from the dot to the end, and rejects any insertion when that tail has length 3. It never checks where the insertion happens, so with two decimals present even a digit typed before the dot is dropped. The fix is to also require `dstart > index`, so only insertions after the dot are blocked. Insertions at `dstart` equal to `index`, just before the dot, then go through, which is what we want. I will also update the example comment, which currently describes the old blocking of everything.

When building `goodsCargoRequest`, a failed `Double.parseDouble` is caught and `goodsCargoRequest.price` keeps its earlier value. That covers an empty field and stray text. Setting it to -1 in the catch marks the price as not entered. I believe validate treats -1 that way, but I still need to check that it rejects -1 and not only 0. Tests should cover three things: typing a digit before the dot in "12.34" is accepted, typing after the dot is rejected, and an empty price leads to the validation prompt instead of an old value.